When a NAS is off the local network and gets announced before remote access is turned on, the client never reaches it. Later, when the device's announcement changes to say remote access is on, the client ignores the update. The device stays unreachable and the user can't sign in to it until something else forces it to be located again. Once remote access is switched on, the client should connect remotely and authentication should succeed.

Right now RoofService's discovery handler only calls locate when the device's local/remote state differs from what the announced URL implies. In that branch, device.isLocal() is compared with url.endsWith("/"). Take a device that was first seen off the LAN with remote access off. It is already marked non-local, so a later announcement with remote access on looks like "no change" and the device is never relocated. Its connection status never becomes ConnectionStatus.REMOTE.

I'll widen that condition. A device that isn't local and whose getStatus2() isn't REMOTE should also be relocated on each announcement. It stays in the same else-if, so the earlier branch takes precedence as before. Keying on getStatus2() rather than tracking the remote_access flag separately is simpler: it retries exactly until the device is actually reached. A device with remote access still off will likely be relocated on every announcement and fail each time, so it's worth checking that locate is cheap and quiet when that happens. The test should do the following:
- announce a device with lan=false and wait for it to appear, checking it is not local;
- append remote_access=true and wait for status REMOTE;
- assert that authenticate("alice", "secret") succeeds.